The generated datatypes, such as CollectionCandidatesDataDt, fill unassigned numeric and single-character fields with hard-coded magic numbers: -1061109568 for ids and be, -8577.50588235294 for amounts, and (byte) 64 for one-character codes. String and date fields already use their domain's null value. The literals are copied across completeNotAssignedData() and setNullAll() in many classes and can silently drift from what each domain treats as null. Every field should take its null marker from its own domain, so the two methods and the domain checks always agree and there is one place to change it.

Today completeNotAssignedData() calls the superclass and then, for each field whose domain reports isNotAssigned, writes a null marker. setNullAll() writes the same markers unconditionally before delegating to super. For groupClassType, entityType, currency, debtDueDate and debtType the marker is already the domain constant, for example DOMAINar1varc20.NULL. For entityId, groupId, be, groupAmount, disputeAmount and groupType it is a bare literal. The comments admit this is fragile: one says the literal serves both long fields and, as an int, be, and setNullAll's comment says it writes the same null values as completeNotAssignedData().

The trouble is that the numeric literals are not tied to anything. DOMAINar1numb12_0, DOMAINar1numb18_2, DOMAINar1char1 and DOMAINgn1beid decide what counts as null through their own isNotAssigned and null checks, but these setters never consult them. The same numbers also recur in sibling datatypes (AccountListItemScreenDt and others), sometimes with casts such as (long) or (double). If a domain's null value ever differs from the copied literal, or one copy is edited and another is not, a field marked null by setNullAll would not read back as null. I want each setter to take the NULL constant of the domain that already guards it. DOMAINar1numb12_0.NULL goes to entityId and groupId, DOMAINar1numb18_2.NULL to both amounts, DOMAINar1char1.NULL to groupType, and DOMAINgn1beid.NULL to be.

I could instead add a private static final field in each class holding the literals, which would at least keep the two methods in step. That still copies the value once per class and still cuts it off from the domain. Using the domain constant makes the numeric fields look exactly like the string and date fields around them. It also removes the need to say in comments which literal belongs to which type. The two comments that talk about "this literal" and "this null value" become a bit stale; I leave them be for now, but they deserve a later look.

Types need care. entityId and groupId are long, be is int, groupType is byte, and the amounts are double. Each domain NULL must be assignable to its setter without a narrowing cast. That probably holds, since be uses its own domain DOMAINgn1beid rather than the long-valued DOMAINar1numb12_0, but the compiler will confirm it. The amounts matter most. If DOMAINar1numb18_2.NULL is a double that differs even in its last bit from -8577.50588235294, any code that compares against the old literal would stop recognising the marker. I should check that the constant is declared with the same value, and probably look for other places that test against the raw literal.

The same swap belongs in every datatype that repeats these literals: both completeNotAssignedData() and setNullAll() in each, including fields like billingArrangementId, taxAmount, reversalBillSeqNo (DOMAINar1numb9_0) and the char1 indicators. The order of the calls and the super calls stay as they are, so the only visible change is where each value comes from.

A test should call setNullAll() on a fresh CollectionCandidatesDataDt. It should then assert that each numeric and char field equals its domain's NULL and that the matching null or unassigned predicate agrees. A second test should leave some fields assigned, run completeNotAssignedData(), and check that those values are kept while only the unassigned ones get the domain NULL. The outcome should match setNullAll for those fields.